The multi-box design screen (MulDesignBoxActivity) no longer compiles against the current shared widgets and helpers. The box-type image adapter, the two-option switches and the toast/navigation helpers have changed how they are called. Sibling screens such as DesignBoxActivity, DesignBoxDetailActivity and the layer-choice sheet have the same problem. This screen needs to build again and behave exactly as before: tapping a box-type image updates the display, the switches start on the right option, AI-select mode is read correctly, and after a design request it either navigates to the detail page or shows a throttled toast.

Today MulDesignBoxActivity relies on older calling styles. It registers the box-type click handler with `setOnItemClickListener { item, position -> }`. It assigns `waConfigSwitch.selectText` and `boxTypeImageSwitch.selectText` as properties and reads `waConfigSwitch.isAiSelectMode` as a property. It calls `goMulDesignBoxDetailActivity(this, id)` and `throttleToast(this, msg)` with the activity passed explicitly. The shared pieces have moved on. The adapter probably exposes `onItemClickListener` as an assignable lambda property. The switch widget takes `setSelectText(...)` and `isAiSelectMode()` as methods, and elsewhere its `setTwoClickListener` now uses parameters named `one`/`two`. The helpers look like extension functions on Activity/Context. Other call sites currently use `throttleToast(this, "...")` from inside an `Activity.` extension, and `throttleToast(mContext, ...)` in the bottom sheet.

I'm only adapting call sites, not adding wrappers or overloads that keep the old signatures. Keeping two ways to call the same helper would just let the drift come back. Each replacement has to keep the same argument and the same side effect. The click lambda still calls `updateBoxTypeDisplay(item)`. The switches still default to "手动选择" and "3D". `isAiMode` still decides whether lenType is sent as 0. On success the change event is still posted before navigating with `response.data?.id ?: 0L`, and on failure `response.msg` still goes to the throttled toast. The toast call sits inside the observer lambda, so with the extension form I need to confirm that `this` resolves to the activity and not to some other receiver.

I also need to update the sibling call sites in DesignBoxActivity, DesignBoxDetailActivity, the choose-config dialog extensions, and DesignBoxChooseLayerBottomSheet, where `onChooseLayer` now wants a non-null item after the null guard. Verification is mainly a clean build. Beyond that, a quick check should confirm that a box-type tap updates the display, that the ChooseBoxTypeItemEvent flips the image switch to 3D, and that AI mode sends lenType 0.